The names of fields and parameters in the mini stock view holder mislead readers. The field that holds the ClientSession singleton is called "account", and the field holding the AppConfig singleton is called "session". So "session" refers to the config and not to the session object. The quote-binding method takes its argument as "quote2", which is easy to mix up with the stored "quote" field it is compared against. I want these renamed so each name matches what it holds. Behavior must not change. This matters because the click handler and the bind logic are hard to review while the names point at the wrong objects.

The holder keeps two singletons. `account` is set from `ClientSession.getInstance()` and `session` from `AppConfig.getInstance()`. The click listener clears extras through `session.setExtras(null)` and reads the decrypted login id and password from `session`. It checks `account.isEnabled()` before putting credentials into the bundle, then stores that bundle back with `session.setExtras(bundles)`. Because of the names, "session" reads like the client session, when it is really the app config, and the real session object is hidden behind "account". In `bindQuote`, the parameter `quote2` is checked by name against the `quote` field and then used to build the price, yesterday and fluctuation cells. The suffix gives no hint which of the two is the incoming data.

My plan is a straight rename: `account` becomes `clientSession`, `session` becomes `config`, and `quote2` becomes `product`, which matches its type `ForeignProduct`. I considered renaming only the field the type names make obvious. But keeping "session" for the config would keep the confusion. Renaming the `quote` field itself would touch more lines and more meaning than needed, and once the parameter is called `product`, "quote" versus "product" is already easy to tell apart. Both fields are private and the parameter is local to the method. The public signature of `bindQuote` keeps its type and position, so callers are unaffected. Every use inside the anonymous click listener has to change with the fields, since it reaches them through the outer instance. That covers the extras clear, the two decrypt calls, the enabled check and the final `setExtras`.

The logic must stay the same. The null guard on the argument stays. The name comparison stays `quote.getName().equals(...)`, so the stored quote is still the receiver. The same three `QuoteColumn` values are still built. The fluctuation cell is still used without a null check. That is existing behavior and not the point of this work, so I leave it untouched. Nothing else in the project should refer to these private names, though I'll let the compiler confirm that.

There is no new behavior to test, so a check should only confirm nothing moved. Clicking the row should still clear the config extras, and it should put the login id and password in the bundle only when the client session is enabled and both values are non-null. Calling `bindQuote` with a product whose name differs from the stored quote should leave the views unchanged.